The box-model base class marks itself with unclear annotations (b_2, f_2) and imports its structure encoder from an `encoding` package. The other models are moving to the shared structure encoder and the readable `Serializable`/`Polymorphic` names, so this class should match. Otherwise subclasses can no longer call its shared `writeSelf` with the encoder they now build.

Today JGOAbstractBoxModel carries two annotations whose names, `kotlinx.serialization.b_2` and `f_2`, say nothing. Its static `writeSelf` takes an `encoding.ElementEncoder`. The subclass serializers, such as JGOActionBoxModel and JGOFormFieldBoxModel, now wrap `encoder.beginStructure(descriptor)` in a `structure.StructureEncoder`; JGOActionBoxModel passes that to `JGOAbstractBoxModel.writeSelf`, and JGOFormFieldBoxModel passes it to its own `writeSelf`. With the old parameter type those calls no longer type-check. So the signature has to take `StructureEncoder`. I am not adding an overload or an adapter, because every caller moves to the same type.

I also switch the annotations to `Polymorphic` and `Serializable` so they line up with the sibling classes. That assumes `b_2` really is the polymorphic marker. I should confirm that before relying on it. The body of `writeSelf` stays the same. It still writes fields that differ from their defaults (BOX, null, the empty list), or every field when defaults are requested. That only holds if `StructureEncoder` exposes the same element-writing methods the body calls, which I need to check. Any other caller of `writeSelf` probably needs the same type change. A round-trip test should pin this down by serializing an action box and a form-field box and checking that the base elements come out in the same order, with defaults left out.